On the gateway channel settings screen, the device header card is duplicated. Every time the header info updates, one more copy of the header stacks at the top of the list. Also, once the skeleton loading placeholder is hidden, its pulsing animation keeps running on the hidden views, and it is still running when the screen is torn down. That wastes CPU and battery for nothing. The list should always show exactly one header reflecting the latest header info. The skeleton pulse should stop when the skeleton is hidden and when the screen goes away.

Right now the observer on viewModel.getHeaderInfoData() inflates a fresh X35MainDeviceSettingHeaderBinding on every emission. It wires up the listeners, sets the data and calls mAdapter.addHeaderView with the new root. Nothing removes the previous root. Any second or later emission, from a refresh or an updated device name, leaves several header cards in the list. The skeleton code has a matching gap. recursionView starts an infinite ObjectAnimator per view when showing. When hiding, it only calls view.clearAnimation(). As the existing comment admits, that affects view Animations, not ObjectAnimators. The pulses therefore keep running on views that are no longer visible, and nothing in the teardown path stops them.

For the header, I want to keep the current structure of reinflating on each emission rather than redesign it. I'll hold a reference to the last header root in a field. Before adding the new one, I call mAdapter.removeHeaderView on the old one. An alternative would be to inflate once and only call setData afterwards. But the observer also sets up click listeners per binding, and swapping the view is the smaller, lower-risk fix. The first emission has no previous header, so the removal is guarded by a null check.

For the animators, I can't reach them from the views, so I'll collect every animator recursionView starts into a list. hideSkeletonUI cancels them all and clears the list. The teardown method that already cancels mErrMsgToast does the same, covering the case where the screen goes away while the skeleton is still showing. Clearing the list after cancelling means a later show/hide cycle doesn't re-cancel stale animators or hold references to dead views. If hide is requested before any show, the existing early return on a null mStubView still applies, and the list would be empty anyway. I'll update the two comments that describe the old behaviour so they no longer claim headers accumulate or pulses keep running. New imports for ArrayList and List are needed.

A test should emit header info several times and assert the adapter reports a single header whose data matches the last value. It should also show and then hide the skeleton, asserting no started animator is still running. Finally, it should destroy the screen while the skeleton is visible and check the animators are cancelled there too.